Merchant items, meaning products a retailer lists for a specific store, have no end-to-end check of how their detail screen behaves, and that behaviour has to be right. Opening one should show the item's name, its price at the requested store, any sale note, the store address and who sells it. When the retailer provides a product link, a "shop online" button should open the retailer's page with our UTM tracking parameters attached. Items without a link should show no such button. These are jobs E4 and E7. Without coverage, a regression in pricing, attribution or the online link would go unnoticed.

The existing job tests in this class drive real activities under Robolectric against the fake `Backend`, then assert on views and on the activities that get started. The dialog test just before the new one works this way: it idles the main looper, then checks `isFinishing` and the result code. Merchant item details have no comparable test, so I plan one in the same style that covers the E4 and E7 jobs together, since they share the same screen.

The entry point is the launch intent from `MerchantItemDetailsActivity.getLaunchIntent`. It takes a `MerchantItemDetailsRequestParams` (global id, merchant id, store code) and a `UtmParameters` with source "fenrolor" and medium "app". Two items will open this way, so I am writing a small local helper. It builds and sets up the activity, finds the `MerchantItemDetailsFragment` in `R.id.fragment_container_view`, and waits until the item name text is non-empty. The data loads asynchronously, so asserting right after `setup()` would be flaky. Waiting on the name is a reasonable readiness signal, because the name comes from the loaded response. The `waitFor` helper and the fragment's `binding` being reachable from the test still need a check. If either is missing, I have to add it.

The first fixture, "mi-101-oatmeal" at merchant 101 and store "GB-M5V", covers the full case. I check the name, that the price line contains "3.49", the sale text "Save 80 cents", the address, and that the sold-by text ends with "Green Basket Grocers". I use `endsWith` there because the sold-by line probably has a localized prefix I don't want to hard-code, and `contains` on the price for the same reason with currency formatting. The `ttmButton` must be visible. Clicking it should start a `WebViewActivity`. I then launch that activity from the captured intent and read `lastLoadedUrl` from the `WebViewFragment`'s web view. Asserting on the URL actually loaded, not just the intent, proves the UTM parameters survive all the way to the page. I parse it with `Uri` and pin the path "/p/rolled-oats" and `utm_source` "fenrolor". That avoids hard-coding a host or depending on query parameter order.

The second fixture, "mi-102-hammer" at merchant 102 and store "HH-M5V", covers the sparse case: a different merchant, a different address, no sale and no link. Here the sale text view must be `GONE` rather than showing empty text. The button must also be `GONE`, and a forced `performClick` must start nothing, so `nextStartedActivity` is null. That guards against a hidden button that still carries a stale or empty link. Opening the hammer after the oats also checks that a second item doesn't inherit state from the first.

Both fixtures probably need to exist in the fake backend's merchant item data, with prices and addresses matching these assertions. I still need to check whether they exist and add them if not. I also need to confirm that `WebViewActivity` and `WebViewFragment.TAG` resolve from this test's package. The new imports are `UtmParameters`, the request params, the activity and fragment, `Uri` and `assertNull`.

The test should pin down the observable contract only: the store-specific price, sale text visibility, address, seller, button visibility tied to having a link, and UTM attribution on the loaded page. It should stay loose on formatting details the user wouldn't rely on.